Download notifications fail on newer Android versions. When the app targets Android 12 (API 31) or higher, creating the broadcast PendingIntent attached to a download notification throws. The exception comes from the missing mutability flag, so the progress and finished notifications never appear. Downloads should show their notifications again on recent Android releases without changing how they behave on older ones.

In DownloadNotifier, two methods build a broadcast Intent. They put progress, id and fileId extras on it and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a target of 31 or higher makes this call throw. Nothing fills in or changes the intent after it is created, so it can be immutable. I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so a repeat post for the same request code still replaces the extras. FLAG_MUTABLE isn't needed, because no inline reply or bubble fills in data. I'm choosing immutable over an SDK-version branch because FLAG_IMMUTABLE exists since API 23 and older systems accept it. I still need to check the project's minSdk. If it is below 23, the constant is ignored there, but lint may ask for a guard.

The worker calls into this class through DownloadNotifier.getInstance. Other callers of the old accessor name probably need the same update, and I should check for other PendingIntent creations elsewhere in the project. A test should build both notifications on API 31 or higher without an exception and assert that the PendingIntent is immutable.